The DaemonService remote interface declares itself `public abstract interface` and repeats `public abstract` on every method. Those modifiers are implicit on an interface, so they only add noise and set it apart from idiomatic Java. The interface should be written plainly, the way the other interfaces being tidied alongside it are. Its method set, signatures and throws clauses must stay exactly the same.

Right now DaemonService is declared `public abstract interface` and extends IInterface. Every one of its thirteen methods carries `public abstract`, from getDeviceInfo through sendTouch. In Java an interface is already abstract and its members are already public and abstract, so these keywords change nothing at compile time or at run time. Linters flag them as redundant. This is part of a wider readability pass: the Callback and AppProvider interfaces are getting the same treatment, and elsewhere magic numbers are being swapped for MotionEvent, KeyEvent and View constants.

I'll drop `abstract` from the type declaration and both `public abstract` from each method, and leave everything else as it is. The method names, parameter and return types, `throws RemoteException` clauses and declaration order all stay unchanged. Order matters here because the comment says ServiceStub assigns transaction codes 1 to 13, and it probably relies on it, so I won't reorder anything. The comments stay as well, including the note that `down` travels as a byte with 1 meaning true. Implementers and callers need no changes. No behavior changes, so no new test is needed. A clean compile, plus any existing tests of the stub's transaction dispatch, should confirm the interface still binds the same way.